The slot items, adapters, animations and face dialogs now only accept the concrete EPhotoActivity. That ties them to a single activity class. They should accept any activity that shares the common EPhoto base, so other activity variants can host these components without duplicating them.

CloudSlotItem keeps an EPhotoActivity field and takes one in its constructor. It uses the activity only for getResources() and getThreadPool(), and probably for other shared services further down. None of that seems specific to the concrete class. The same narrow typing shows up in FriendSlotItem, MineSlotItem, VideoSlotItem, TagSlotItem, AlbumSetDataAdapter, StampAnimation, FaceButtonView and FaceSelectRequestDialog. That is the whole cause: callers holding a different activity subclass cannot construct these pieces.

I'm retyping the field, constructor parameter and import to AbstractEPhotoActivity instead of adding overloads or casting at call sites. Overloads would multiply constructors across every class, and casts would just move the coupling elsewhere. Before doing it, I still need to check that every method CloudSlotItem calls on mActivity, getThreadPool included, is declared on the abstract base and not only on the subclass. The other files and their callers change in the same way. A compile of the full project is the main check. A test should build CloudSlotItem from a non-EPhotoActivity subclass and see the title and thread pool resolve.